The card label binding no longer lines up with its base binding and the view-binding helpers it calls. Its text field and card call use names that no longer fit. It should build again and behave as before: show the text and set up the card on the first bind.

Today `setText` stores the string in a field called `text` and sets dirty bit 1. `executeBindings` reads that field and passes it to `TextViewAdapter.setTextIfChanged` when mask 3 is set. That covers both a plain `setText` and a full rebind. On bit 2 alone, meaning the first binding pass, it calls `ViewBindings.setActive(cardView, true)`. Some sibling bindings are moving their stored variables to the m-prefixed form, as `WarningIconBinding` already reads `mText`. So `TitleTextBinding` probably now declares `mText`, and the card helper is probably named for what it does, `setCardElevationFlat`. I still need to check both against their declarations.

I'll rename the field uses and the helper call, not declare a local `text` field. A second field would shadow the base one and split the state. The dirty bits and masks stay the same, and a null text still passes straight through. A test should check that `setText` reaches `textView`, and that the card call runs on the initial pass but not after a later `setText`.